When the app can't create a file to save a photo, the screen behaves badly. The ID-card OCR and bank-card OCR flows still open and send whatever photo path was stored from an earlier attempt. The regular photo flow fails without any feedback. Separately, a bank region name the merchant already has gets replaced by the province, city and district joined together. I want three things: the OCR pages should not open without a valid save path, the user should be told when the photo file can't be created, and an existing bank region should be kept.

In takePhotoByOcrIdCard and the bank OCR method, the call to MerchantInfoAutoSaveHelper.getSaveSinglePhotoPath is wrapped in a try/catch that only logs the IOException. Execution then falls through to build the UriRequest, so mCurrentPhotoPath keeps its previous value. The existing comment in takePhotoByOcrIdCard says this outright. The OCR page would then write into, or report back, a path belonging to a different photo key, or a null path. I can't make up a path, so the right move is to return from the catch block and not open the OCR page at all. The third photo method, the one that passes isCallery and showAlbum, already stops inside the try when the path fails, but the user sees nothing. There I'll show a short Toast asking the user to check storage space, using mContext. That field probably comes from the base activity, and I still need to confirm it. This needs the Toast import. The two OCR paths will only log and return. I'm keeping their behaviour narrow, although a toast there too may be worth doing later.

For the region handling, the code goes on to build a string from province, city and district with String.format and no separators. Right now it does this even when mInfoModel.getBankRegionName() already holds a value, which throws away what the merchant already has. I'll add an early return when that name is non-empty, placed after the existing branch that returns, so that branch is unaffected.

Tests should cover these cases. Forcing getSaveSinglePhotoPath to throw must start neither OCR request. In the gallery or camera method, the same failure must show the toast. With a non-empty bank region name, the model must be left unchanged. With an empty one, the joined province, city and district string must still be produced.